Network requests across the app are started in several inconsistent ways. Some call sites use KtvHelper.createTask(...).execute, some KtvHelper.newRequest(...).execute, and some KtvHelper.resolveCall(...).executeAsync. The WeChat bind flow should go through the same single, consistent request entry point as the rest of the app, so that request dispatch behaves uniformly and is easier to maintain.

bindWeixin currently builds an SnsBindRequest from the SnsBindInfo. It wraps it with KtvHelper.createTask and runs it with execute, passing a WxBindCallback2 for the instance. Elsewhere the same job is done through resolveCall and executeAsync, and a few places still use createTask or newRequest. Having several ways to run one kind of request is the real problem. I want every caller on one entry point, AppUtils.resolveCall, always paired with executeAsync. That also means swapping the KtvHelper import for AppUtils here.

I'm not adding a shim that keeps createTask alive as an alias. Moving call sites over keeps the pattern uniform and makes leftovers easy to find. The request and callback objects stay the same, so the bind result handling should be unchanged. I still need to check that executeAsync delivers WxBindCallback2 results the same way execute did, probably on the main thread. A test should confirm that a bind call reaches WxBindCallback2 for both success and failure.